The widget size method is named measureWidth, and its wrapper getWidth, yet every implementation and caller treats the value as a vertical size: insets plus font or icon height, used for scrolling and stacking rows. The misleading name invites bugs, so the widget API should describe height honestly.

In Widget, measureWidth returns fontSize plus originY plus pivotX, and its doc comment and example describe a size in pixels. Subclasses fit that reading too. ScrollingItem returns the icon height plus insets, ItemList sums its rows, and EditableField adds both vertical insets with minHeight as a floor. Callers like AppContext use the value as a row height: they add it to y while laying out, and compare y against it when hit-testing. In EditableField the same value is passed as the height argument of paintBackground. So the method's behaviour is correct and only its name is wrong. I'll rename measureWidth to measureHeight, and the final getWidth wrapper to getHeight, rather than adding an alias beside the old name, which would leave the misleading name in use.

Java overriding ties the override to the exact name. So every subclass (EditableField, ScrollingItem, Counter, ImageCarousel, ItemList, LayoutItem2, ResizableTextItem) and every caller has to change together. Otherwise an override silently stops overriding, or a call fails to compile. The icon.getWidth call in EditableField is a real image width and stays unchanged. Any calls to Widget.getWidth still need a search. No behaviour should change, so a test only needs to confirm that layout heights stay as they were, such as 17 for font size 12, originY 2, and pivotX 3.